When Dart sends an "amplitude" request to the audio encoder channel, the call is answered before the level is reported back. A caller awaiting the call therefore cannot count on the level having arrived. The answer should come only after the level report.

Today the "amplitude" branch builds the report with c_2 for the request's id and calls result.success(null) right away. Only then does it hand level(bytes) and report.invoke to the worker. So the answer always goes out before the level is reported, since result.success(null) runs before the job is even handed to the worker. Anything on the Dart side that awaits the call and then expects the amplitude to have been delivered sees nothing yet.

I will move the answer into the worker job, so it runs after report.invoke(level(bytes)). Because the job runs on the worker thread, I post result.success(null) through activity.runOnUiThread, since channel results are normally answered on the main thread. I could instead compute the level inline and answer immediately. That would put the PCM work back on the calling thread, so keeping it in the worker is the better fit.

The comment should say the call is answered after the level is reported. A test should drive "amplitude" with id 5 and two half-scale 16-bit samples. It should assert that the call answers null and that Dart receives exactly one amplitude message with id 5 and a level of about -6.02 dBFS.